The banner shown on the page is held by the shared banner manager, not by the page. So the page cannot tell whether a banner is showing, hide it, or replace it. The page should own its shown banner, and a new banner should replace and free the old one.

Right now, when `banner.show(...)` succeeds, `BannerAdManager` keeps the banner in its public `bannerAd` field and destroys the previous one itself. The page only hears from the manager through `Callback.onBannerReload` when a loaded banner fails to show. So `WheelWebViewFragment` has no handle on the banner on screen. Page calls such as `checkIsShowingBannerAd` need that handle, and so does hiding the banner. Keeping state in a singleton also means that state is shared across pages.

I'll widen `Callback` with `onBannerShown(BannerAdSession)` and drop `bannerAd` from the manager. The fragment's callback makes the banner its `adController`, destroying the previous controller first. That keeps the "replace and destroy" rule with whoever owns the banner, instead of tracking it in two places. The failure branch guards `callback != null`, so I need to confirm the callback is always set before the success path runs. The test should drive the real page through `tilego://` calls. It should check that `checkIsShowingBannerAd` reports false at first, that `page.adController` ends up as the waterfall's `banner-1` in `bannerAdContainer`, and that a reload replaces it. It should also cover the hide path and a Pangle placement.